The chat UI helpers have names that don't say what they render. For example, the composable that draws a message's status is called MessageStatusText. Rename these helpers to names that describe what they show, and update every caller so the project still builds and behaves the same.

The recompose lambda in this file has two branches. Case 0 re-invokes ChatUiKt.MessageStatusText with the captured arguments. arg4 is cast to MessageDirection. The changed flags are arg3 with the low bit forced on, passed through computeChangedFlags, and arg7 goes through unchanged. The default branch re-invokes SectionCardKt.SectionCard. MessageStatusText is being renamed to MessageStatusRow in ChatUiKt, so the case 0 call site has to follow. I keep the argument order, the casts and the `| 1` flag handling exactly as they are, so only the target name changes.

The same pass renames other ChatUiKt helpers across their callers: packFloatPair, renderTimestamp, renderDelayedTimestamp and getPermissionHint. A couple of files drop an unused ChatUiKt import. The SectionCard branch stays as it is. I'd still check that no caller keeps the old MessageStatusText name. A compile is the main test, and a recomposition check could confirm that the status row still redraws with the same flags.